Several files import shared helpers under local aliases, such as the toast helper renamed to showMessage and the no-ripple click modifier renamed to customClickable or clickableItem. Readers and searches can't easily trace calls back to the real helpers. Call sites should use the helpers' real names.

In the basket state renderer, unnamed.showToast is imported as showMessage. When a navigate destination carries a toastMessage, the code calls binding.root.showMessage(context, message). The several compose files in search and brand do the same with utils.clickableNoRipple, importing it as customClickable in one place and clickableItem in others. The aliases add nothing. They only hide which helper is actually being called, and they differ from file to file, so searching for usages of showToast or clickableNoRipple misses these call sites.

The fix is to drop each "as" alias and call the helper by its declared name. Behaviour stays the same because the call targets and arguments do not change. I still need to check that no other showToast or clickableNoRipple symbol already in scope in these files would now clash or resolve differently. There is no new logic to test. Compiling the project and checking that the toast still appears on navigation is enough.